In the settings screen, a profile reload that shows 勿扰 (do-not-disturb) turned on elsewhere flips that switch. The flip then sends is_wu_rao back to /user/update as if the user had toggled it. A reload should only show the profile, never write it back to the server.

Right now setUserInfo in SettingsActivity sets the dont_disturb and attention_remind switches while their change listeners are still attached. The comment on the guan_zhu_tip listener assumes a refresh always brings back the value that was just set, so no change event fires. That breaks when another field changed on the server. Saving 关注提醒 triggers a refresh. If is_wu_rao came back as "1", setChecked flips dont_disturb and its listener pushes is_wu_rao back. I could compare old and new values or keep a "loading" flag. The simplest fix is to clear both listeners at the top of setUserInfo, since it already attaches fresh ones afterward. The stale comment needs updating too.

The test should sign in and open settings. It should wrap /user/update to record any call carrying is_wu_rao, set the user's is_wu_rao to "1" on the server, and click attention_remind. Then it waits until dont_disturb shows checked, idles a bit longer, and asserts nothing was resent. It must restore the original route afterward.